The delete action in the custom-species dialog's click listener no longer compiles against the current project. It refers to a ManageSpecies type that doesn't resolve, and to view-model members and a delete call form that have changed. Deleting a custom species from the dialog should work again. The delete must still run in the view model's scope on the io dispatcher, so it is not cancelled when the dialog is dismissed.

Today SpeciesDialogClickListener casts the dialog's activity to ManageSpecies, but nothing by that name is imported. It then casts to SpeciesActivity and reads viewModel as if it were the view model itself. It launches on viewModel.dispatchers.io and calls DeleteSpeciesSuspend(viewModel, species) with two arguments. In the current code, SpeciesActivity's viewModel has to be unwrapped with .value. The dispatcher holder is contextProvider. DeleteSpeciesSuspend takes a third argument and is run by calling invoke(this, null) inside the coroutine, with null passed as that third argument. The activity's marker type is the dialog.SpeciesDialogActions interface.

I'll import that interface under the alias ManageSpecies, so the existing cast and the comment that uses that name stay as they are. I'd rather not rename every use to the long name. The quality and wood-selection listeners need the same change, with their own aliases and unwrapping. The ordering stays the same: launch in viewModelScope first, then dismissAllowingStateLoss(). A test should check that dismissing the dialog does not cancel the delete and that the species is actually removed.